When a user completes a known company's info (opened with the company's bean), the form shows its industry and city. But if the user submits without reopening those pickers, industry and city are left out of the request. The company is saved without them. Both should be sent.

CompleteCompanyInfoActivity fills the industry and city fields from the ConcernCompanyBean, but selectIndustryID and selectCityID stay at -1. The submit code skips any field whose ID is -1, so both values are dropped. Industry is easy to fix, because the bean holds the industry ID and I can parse it whenever the display text resolves. City is harder. The bean holds the city's name, as KnowCompanyAdapter shows it, and there is no ID to reuse. So I need a reverse lookup in DBHelper: query TABLE_CITY with "city=?" and read the "id" column.

The lookup returns -1 for a null or empty name and when no row matches. That keeps the existing rule that -1 means "don't send the field". As in the other lookups, it calls init(mContext) before querying and always closes the cursor. Util needs a thin getCityId wrapper, and the activity calls it when it fills in the city. The test should open the form with a bean whose industry is "1" and whose city is "北京", submit without using either picker, and check that the stored row holds industry 1 and city 20.